The companion helpers in GenericAllowanceFragment (progress toggling, the message dialog, the ignored-error handler, the time and date pick handlers, and the allowance-types handler) are private. Callback and observer classes outside the fragment therefore cannot call them. The fragment also still reads the allowance types from the view model in a form that no longer matches how that data is exposed. The fragment should compile against the current view model, and outside listener classes should be able to call these handlers. What the screen does for the user should not change.

Today the companion object of GenericAllowanceFragment holds several @JvmStatic helpers, all marked private, and all but ignoreError take the fragment instance as their first argument. toggleProgress starts or stops progress on the hosting BaseActivity. showMessageDialog builds an AlertDialog that can only be left through Ok, which pops the screen. ignoreError does nothing. onTimePicked formats the time and stores it in mTimePickerValue. onDatePicked stores mYear and mMonth. onAllowanceTypesLoaded writes the list into mAllowanceTypeList and clears allowanceTypeList before refilling it. The observers in the fragment call these helpers from inline lambdas, and the allowance types are read through the view model's allowanceType property.

Elsewhere in the project, view-model observation and dialog or picker callbacks are moving into separate listener and observer classes. LoanDashboardFragment, for example, now passes LoanDashboardObserver instances that call public methods on the fragment. AllowanceFragment now imports DateSetDispatcher and TimePickerListener. For GenericAllowanceFragment's handlers to be reachable the same way, they cannot stay private. A private companion member is not visible from another class, whether in Kotlin or in Java. I considered internal, but Java callers see internal members under mangled names, so plain public visibility is the workable choice. I am keeping the fragment-as-first-argument shape and @JvmStatic so a dispatcher can call them as plain static methods.

The view model side has changed too. AllowanceFragment now calls getAllowanceType() and getDayType() instead of reading properties, so the accessor is probably an explicit function now. GenericAllowanceFragment has to call getAllowanceType() as well, or it will not compile. I still need to check for any other readers of allowanceType, and make sure the wiring of any outside dispatchers matches these signatures exactly: the onTimePicked argument order of value, EditText, TimePicker, hour, minute, and onDatePicked taking the DatePicker, year, month, day.

Making the helpers public changes nothing about their bodies. toggleProgress and showMessageDialog still dereference activity with !!, so a callback that arrives after detach still throws, just as it does today. A test should check three things. Delivering a list through the allowance-type observer replaces mAllowanceTypeList's value and rebuilds allowanceTypeList rather than appending to it. A picked time lands in mTimePickerValue. A picked date sets mYear and mMonth. A compile check on the Java-side callers would also confirm the static entry points are visible.